In the card reader, a RemoteException from the service is only printed. Opening an EMV card then returns normally with no listener callback, and checking card presence returns a null bundle. Callers can't tell that the service call failed. These methods should surface it as error 7102.

Right now openEmvCard catches RemoteException, prints the stack trace, and returns as if the open succeeded. The listener never hears anything, so the caller waits for a callback that never comes. The second listener-based method, around line 204, behaves the same way. The presence check leaves bundle null and returns it, so the caller can't tell a dead binder from a legitimate empty result. The methods already declare JalteDexException and use 7102 when the service manager is missing. A lost remote call is effectively the same situation, so I'll rethrow it as JalteDexException(7102) in each catch. I considered delivering the failure through the listener instead. That doesn't work for the presence check, and it would diverge from how PinpadImpl, TransProcessImpl and KeyManagerImpl are being handled in the same way.

The openEmvCard comment currently says a RemoteException is only logged, so it has to be updated to match the new behavior. Callers that assumed these methods never throw for a remote failure probably need a look, to make sure they handle the exception. A test should mock the binder to throw RemoteException. It should then assert that each of the three methods throws JalteDexException with code 7102, and that no listener callback fires.